The home module's cross-module entry contract is moving from its service package into a public API package. Its methods and callback are also being renamed to describe the login check the callers actually depend on. The home navigator still implements the old contract, so the build breaks once the contract moves. It must implement the relocated contract and keep its current routing behaviour.

Right now HomeNavigator implements HomeMisIndex from the service package. Through start it stores the activity, the start URL and a Callback, then calls dispatchStart. isAlive asks ActivityStack whether HomeActivity is alive, and finish closes HomeActivity. dispatchStart opens the home route when HomeActivity is alive, otherwise it calls routeAfterLogin. In both branches it then calls onDispatch on the callback, if one is set, with the stored activity. The contract is being moved to the api package and renamed. start becomes checkLogin, Callback becomes LoginCallback with onLoginFinished, isAlive becomes isLoggedIn, and finish becomes logout. This class has to follow that.

I could keep a shim that implements both the old and new interfaces. I'm not doing that, because the point is to expose one contract from the api package. Two parallel names would make it unclear which one callers should use. So this is a straight rename. The logic stays exactly as it is: the ActivityStack check, the order of routing and then callback, and the null guard on the callback.

Other places still need a look. Anything that calls start, isAlive or finish has to change. So does any service registration or lookup that refers to the old package path.

A test should pin down four things. When HomeActivity is alive, checkLogin opens the home route. When it isn't, checkLogin goes through routeAfterLogin. In both cases onLoginFinished is called once, after routing, with the stored activity. Finally, isLoggedIn and logout should still match ActivityStack's alive check and finish for HomeActivity.